The distributor-list failure callback names its status-code parameter `i`. That is easy to misread as a loop index, even though the comment and the checks around it are all about HTTP codes 429 and 500. Give it a descriptive name so the branches read clearly, and keep the behaviour exactly as it is.

In `failure(String msg, int i)`, `i` carries the response status code. Every failure first closes the progress dialog and resets the spinner by passing an empty list to `setDistributorData`. After that, anything other than 429 or 500 gets the generic `some_problem_occurred` toast, and 500 alone gets the `no_distributors_available_for_the_current_user` toast. The comment above the checks already explains this in terms of codes, so the single-letter name is the only part that obscures the intent. I'll rename it to `code` and update its three uses in the two conditions.

The rename is local to this anonymous callback, and Java does not care about parameter names when overriding, so the interface and its other implementations need no changes. Nothing else in the method references `i`. Behaviour is unchanged, so no new test is needed. If one exists, it should still confirm that 429 shows no toast, 500 shows only the no-distributors toast, and any other code shows the generic one.